The add-ons page in the editor looks functional but does nothing. Its main area is always empty, even when the game already has Flash (SWC) libraries. Picking a file with the import button has no effect. Confirming a removal deletes nothing, and the remove button does nothing at all. Users need this page to manage the game's SWC add-ons. It should list the game's existing Flash libraries. An imported SWC should become one of those libraries, named after its file. Removing a selected entry should drop it from the game, and the list should update each time.

Today the page builds a title bar with the import and remove buttons over `mainPanel`, and `mainPanel` stays empty. The import handler runs a `JFileChooser` and stores the chosen file in a local `file`, then returns without using it. `delete` asks the user to confirm, but its `UI.choseYes(result)` branch is empty. The remove button's `actionPerformed` is empty too. The page has a full confirmation and selection flow but never touches the game's data, which lives in `G.getGame().getLibraries()`.

I'll put a `JList` backed by a `DefaultListModel` into `mainPanel`, wrapped with `UI.createScrollPane` to match the rest of the UI. A `refreshList` method clears the model and adds every `Library` whose `getType()` is "Flash". Other library types are left out, because this page is only about SWCs. Comparing as `"Flash".equals(...)` keeps a null type from throwing. `refreshList` skips the loop when `G.getGame()` is null, so building the page with no game open gives an empty list instead of a crash. It ends with `nothingSelected()`, so the remove button's state matches the empty selection after a rebuild. A selection listener calls `somethingSelected` or `nothingSelected` depending on `getSelectedValue()`.

Construction order matters here. The class comment says `removeAddon` is null until the TitlePanel is built. `refreshList` calls `nothingSelected`, which probably touches `removeAddon`, so the list has to be created and first filled after that point in the constructor. The remove button's listener refers to `list`, but only when it is clicked, so the field being assigned later in the constructor is fine.

For import, a separate `addLibrary(File)` picks the next ID as one more than the highest existing ID. It starts from -1, so an empty map gives 0. The scan covers all libraries, not just Flash ones, so a new SWC can never collide with another kind of library that shares the map. The name is the file name minus the `SWC` extension and its dot. This assumes the chooser's filter only accepts files ending in that extension, and I should check that it does, because a shorter or mismatched name would make the `substring` wrong or throw. The new `Library` is stored with its ID as the key. Removal can then call `remove(((Library) item).getID())` and remove the entry it means to. Unlike `refreshList`, `addLibrary` does not check for a null game. That is acceptable only if the import button can't be used without a game open, which I should also check.

On removal, the existing confirmation stays. On yes, the library is taken out of the map and the list is rebuilt. The remove button now passes `list.getSelectedValue()` to `delete`, guarded against null. I'm not adding any file copying or cleanup of the SWC on disk; the page only edits the game's library table. Whether that table is saved, and how exported builds pick up Flash libraries, is probably handled elsewhere and still needs a look.

A test should pin down several things. Opening the page on a game with mixed library types lists exactly the Flash ones. Importing "foo.swc" into a game whose highest ID is n adds a Flash library with ID n+1 and name "foo", and the list shows it. An empty game gets ID 0. Removing a selected entry after confirming deletes that ID from the map and leaves nothing selected. Declining the confirmation changes nothing. The remove button does nothing when the selection is empty.